The Retrofit service methods for the short ID ("super bright ID") feature declare their response payloads as non-null. The backend can return an empty data field, for example on set, use or buy calls that carry no payload. These declarations should admit a missing payload, so that callers are forced to handle null instead of meeting it unexpectedly at runtime.

In BrightService, setId, use and buySuperId are typed LiveData<BaseResponse<Any>>, and fetchState is typed LiveData<BaseResponse<BrightNumber>>. The doc comment on fetchState already says the body carries no specific payload. For the Any endpoints, the server probably sends nothing useful in data at all. Because Kotlin trusts the declared generic type, a null data field probably slips through as "non-null" and only fails later, inside an observer. The fix is to mark the type argument nullable: Any? and BrightNumber?. That puts the nullability in the signature where the compiler checks it. Wrapping the whole LiveData as nullable would be the wrong fix, because the response object itself is not what goes missing.

The same sweep is being applied to RecordService, RedPackService, FansGroupService and MedalService. This file should follow that pattern for consistency. Every caller of these four methods, probably in the view models, still needs a look, since reading data now requires a null check or safe call. A test should pin down that a response with absent data reaches observers as null without throwing.